Two method names in the editor misstate what the methods do. The sticker view's "clear stickers" call only deselects the current sticker; every sticker stays in place. The seek helper takes a frame index, but its name and parameter call it progress. The export code reads as if it wipes the stickers just before collecting them. Both should be renamed to say what they do, with behaviour unchanged.

`StickerView.clearStickers()` only sets `current` to null and calls `invalidate()`, and its own doc comment says it clears the selection. In the export path, `buffer.clear()` is followed by `binding.gifView.stickerView.clearStickers()` and then `getAllStickers()`. Anyone reading that would think it empties the view right before reading from it. The call really just drops the selection, so no sticker is left showing its handles when the frame is captured. Likewise `seekToProgress(progress)` multiplies its argument by `movie.frameDurationMs`, and the comment next to it calls that argument a frame index, so it is a frame, not seekbar progress.

I'd rather rename than add comments or change behaviour. The methods are correct; only the names are wrong. So I'll call the sticker method `clearSelection()` and the seek helper `seekToFrame(frameIndex)`, and update the `seekFrame` observer and the export call site. `clearStickers()` is public on `StickerView`, so other callers in the project probably exist and still need a look, and they should be updated in the same change. A test can pin two things. After `clearSelection()`, `getAllStickers()` still returns every sticker. Seeking to frame N sends N times `frameDurationMs`.